The generated data-binding implementation classes, ArticleListBindingImpl among them, refer to the binding library through unclear names. The component type is e_2, and the ViewDataBinding calls are p, t, g, l and s. These names do not match the public androidx.databinding API that the project compiles against. The classes should use the library's real type and method names, so they build against the standard artifact, override the intended framework methods, and can be read and maintained by anyone who knows data binding.

Today ArticleListBindingImpl imports androidx.databinding.e_2 and takes it as the binding-component type. Its public constructor builds the bindings array with ViewDataBinding.p. The private constructor calls t(root) after clearing the root tag. It overrides g() and l(), and it calls s() after setting mDirtyFlags to 1. From how each one is used, these are probably DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Against the real library, the overrides would not override anything, and the calls would not resolve.

I'll rename each reference to its public API name and leave the logic alone. The size of 3, the slot casts (slot 2 to LinearLayout, slot 1 to RecyclerView, slot 0 to the RelativeLayout root) and the dirty-flag handling stay as they are. Wrapping the unclear names in a local shim class would compile, but it would keep the confusion in place. It would also risk the shim drifting from the real ViewDataBinding contract. Using the real names lets @Override check the signatures for me.

The same renames have to go into the sibling Impl classes (Promo, PaceTracker, ChannelEdit, Search and probably others), since they all share the pattern. Any remaining use of e_2 elsewhere still needs a look, and once nothing refers to it, it can go. A test should inflate the article list layout through the binding, check that the recycler view and ad container fields are non-null, and check that hasPendingBindings goes from true to false after executePendingBindings.